The message interfaces in com.quatetix.gplayapi, EfeParamOrBuilder among them, declare their supertype and return types with cryptic names such as lp, ql1 and rl1. Readers cannot tell what those types are. Other OrBuilder interfaces use different, inconsistent names for the same types. The interfaces should use clear, consistent names.

EfeParamOrBuilder extends rl1. getValueBytes returns lp and getDefaultInstanceForType returns ql1, so a reader cannot tell these are the protobuf-lite base interface, the byte-string type and the message type. Sibling interfaces use rl1/ql1/lp too, but some do not. SubBadgeOrBuilder uses LiteMessageOrBuilder, LiteMessageType and ProtoBytes. OverlayDescriptionOrBuilder uses MessageOrBuilderBase, MessageType and DeviceContextWrapper. That is three sets of names for what is probably one set of types. I am settling on the conventional protobuf names, MessageLiteOrBuilder, MessageLite and ByteString, so every OrBuilder reads the same way.

Changing only this file is not enough. Every interface importing the old names needs the same switch, as do the implementing classes and the unnamed package types themselves. I still need to check that no stray references to the old names remain. The members of EfeParamOrBuilder stay the same apart from the type names. A compile of the whole package is the real check. A small test that builds an EfeParam and reads getValueBytes and getDefaultInstanceForType through the interface would pin the renamed types down.